When two transactions open an alert at the same moment, both can be given the same alert id. The second insert into fcm_alert then fails with a constraint violation, and that alert is lost. Alert opening should hand out a distinct id to every caller, even when they run concurrently. That way simultaneous rule firings each produce their own alert instead of one of them erroring. The method's documentation should describe the new behaviour.

Today Alert.Insert.insert reads the next id with SELECT COALESCE(MAX(alert_id), 0) + 1 FROM fcm_alert and then inserts a row with that id. Nothing stops two callers from running the select before either has inserted. Both see the same MAX and both pick the same id, and the later insert hits the key constraint. The javadoc even admits to this clash. I am not swapping in a database sequence, since that would need a schema change. Instead I serialize id allocation in this process with a synchronized block on Insert.class. Inside it I remember the last id handed out in a static lastId, and I take the larger of the database's MAX+1 and lastId+1. The memory matters because the lock is released before the insert commits. A second caller could otherwise still read the old MAX and get the same value back.

This only covers callers in one JVM. Another process writing fcm_alert can still collide, and I should note that rather than claim otherwise. If an insert fails after an id is allocated, lastId has already been set to it, so a gap appears; that is harmless. lastId starts at 0, so on the first call the database MAX drives the result. A test should run two inserts concurrently, or two in sequence before either commits, and check that they get distinct, increasing ids.